The affiliate serializers, CommissionOrderSerializer among them, are written against short, unclear type names such as k5.GeneratedSerializer, g5.KSerializer, m5.s_2 and a.a_2.getNullable. They are hard to read and review, and they do not map plainly onto the kotlinx.serialization API they implement. The encoder's check for writing optional elements is also called without an element index, so it cannot answer per element. I want these serializers to use the real kotlinx.serialization types and calls by name, with the default-encoding check made per element, while the wire format stays the same.

Today CommissionOrderSerializer implements k5.GeneratedSerializer and builds a k5.PluginGeneratedSerialDescriptor with nine elements. ref and status are marked required, and the other seven are optional. childSerializers returns plain string serializers at indices 0 and 7, and wraps every other element with a.a_2.getNullable. amount and commission go through DecimalSerializer. serialize takes an m5.s_2 encoder and always writes ref and status. Each optional element is written only if beginStructure.u(classDescriptor) is true or the value is non-null. deserialize loops over element indices, builds a bitmask, and throws g5.UnknownFieldException for an index it doesn't know.

The names make the code hard to reason about. The call u(classDescriptor) is the real problem. It stands in the place where kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault would go, but it receives no element index. That makes the decision the same for all seven optional elements, and the "which element" information the library expects is lost. The other renames are a matter of readability. This one changes what question is asked of the encoder.

I'll import the real types rather than spell out fully qualified names inline: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. The override comments get the short names too. Every u(classDescriptor) becomes shouldEncodeElementDefault(classDescriptor, i), where i is the element index. That index must match the index passed to encodeNullableSerializableElement on the next line: 1 for date, 2 for city, 3 and 5 for the decimals, 4, 6 and 8 for the remaining strings. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm leaving n4.Intrinsics.checkNotNullParameter as it is for now. Its name is also unclear, but replacing it is a separate question and still needs a look.

Edge cases. ref and status must keep going through encodeStringElement with no condition. An optional element whose value is null should still be skipped, unless the format asks for defaults. The field-to-index pairing in serialize is easy to get wrong, because the locals are named str2 through str6 and don't follow element order. date is index 1, city index 2 and fxStatus index 8. The deserialize side only changes type names. The mask bits, the "previous value" argument used when an element repeats, and the UnknownFieldException for other indices all stay as they are. The descriptor's serial name "com.bookhome.affiliate.core.CommissionOrder" and the addElement order are untouched.

The same cleanup applies to the sibling serializers. CommissionTotalsSerializer needs it for its four nullable decimals, APIEnvelopeSerializer for its per-instance descriptor and nullable result, and AccountSessionSerializer for its two required strings. Any of those that use the index-less check need the same per-element fix. The other serializers probably share these names and need the same treatment. DecimalSerializer and any callers that refer to these types by the old names still need checking.

A test should round-trip a CommissionOrder with every field set and one with only ref and status set. With a format that doesn't encode defaults, null optional fields must be absent from the output. With encodeDefaults enabled, they must appear as null. Decoding should restore each field to its own slot, which would catch a swapped index. Decoding input that lacks ref or status should still fail. Decoding an unknown element index should still throw UnknownFieldException.